When a card is opened from the card list, the detail screen for another person's card does not show the sign icon, even when the server reports that the card has been signed. The sign count comes down with the card data, but it is lost once cards are stored locally and read back for the list. Cards with signs should show the sign icon when opened from the list, so users can see at a glance that a card has been signed.

The local card table stores a fixed set of columns taken from CARD_COLUMNS: company, title, mobile, num_code, type, folder_id, owner_type, card_type and update_time. The insert writes those values, and getCards selects them and maps the cursor positions back onto a CardInfo. The sign count is not among them. So even once the JSON mapping fills in signCount from the server response, the value is dropped at save time. A card read back through getCards always carries the default count, and the detail fragment probably hides the sign icon because of it. The fix is to carry sign_count through the storage path: add it to CARD_COLUMNS so createCardListTables creates the column, put card.getSignCount() in the insert values, select it as the twelfth column in getCards, and read it with cursor.getInt(11). I considered passing the count some other way when the list item opens, but the list is built from the database, so the database has to hold it.

The column has to come last in the SELECT so that the existing indexes 0 through 10 stay valid. createCardListTables loops over CARD_COLUMNS, so the new column should come along with it, but I still need to check how that loop handles a database that already has the table without this column. A test should open a card that has signs, such as "Alice Wang", from the list, let the other-card screen load, and check that sign_iv is VISIBLE.